The "call technician" tap is handled separately on the order detail and settle-accounts screens, and the two copies have drifted: the settle-accounts one does not guard against missing order data. Price formatting ("¥" plus two decimals) is also written out three times. Both should behave the same everywhere, so that a fix or wording change lands on every screen at once.

Today `OrderDetailActivity` handles `R.id.rl_call` by checking `data == null` or an empty `technicianMobile`. If either holds, it shows "暂无联系电话". Otherwise it opens a `MyCustomDialog` whose confirm callback records the call through `SaveCarOwnerCallInfoUtils.saveCarOwnerCallInfo` with the shop's merchant id, shop name and technician name. `SettleAccountsActivity` has the same block, but it only checks the mobile, so a null `data` there would throw instead of showing the toast. `money` is a package-private static in `OrderDetailActivity`. `SettleAccountsActivity` keeps a private copy of it, and `OrderDetailFastActivity` inlines the same "¥" plus `stringToStringWith2Zero` expression.

I'll turn the call flow into a public static helper on `OrderDetailActivity`. It takes a `BaseActivity` and an `OrderDetailBean.Data`, and it returns early instead of using `break`. I'll also make `money` public. I'm keeping the helpers where `money` already lives rather than adding a utility class, because `SettleAccountsActivity` already depends on this activity's package for its adapters. The helper calls `activity.showToast`, so I need to check that `showToast` is reachable from outside the class.

Once that's done, `SettleAccountsActivity` delegates to the helper and gains the null guard. It also statically imports `money` and drops its `MyCustomDialog`, `SaveCarOwnerCallInfoUtils` and private `money`. `OrderDetailFastActivity` then calls `OrderDetailActivity.money`, and its `StringUtils` import goes. The confirm callback still dereferences `data.shopInfo`, exactly as both copies do now, so that path deserves its own look later.

A test should pin down that null data and an empty mobile each show the toast and open no dialog, and that `money` formats to two decimals with the "¥" prefix.